When a Jaguar connection-cache call fails through reflection (getCacheByName, getCache, or releasing a connection), the error text we store only says "InvocationTargetException:" followed by a useless or null message, so users never learn the real reason, such as "No connection cache named nosuchcache" or that the connection was already closed. Releasing a connection also breaks outright when no DriverManager log writer is configured. The stored error should carry the underlying cause's message, and release should work without a log writer.

In PbjdbcJagCache, every call into the cache goes through Method.invoke, so any failure inside arrives wrapped in an InvocationTargetException. The catch blocks build m_lastError from e.getMessage(). On the wrapper that message is normally null or unrelated, because the real exception is kept as the target, not as the message. The result is strings like "InvocationTargetException: On getCacheByName.\nnull". The fix is to take the message from e.getTargetException(). That applies in the getCacheByName and getCache branches of GetConnectionFromJaguar and in ReleaseConnectionToJaguar. The same wrapper problem exists in PbjdbcSession.EndJaguarSession, so that catch should unwrap the same way. I keep the "InvocationTargetException:" prefixes so existing prefix checks still match.

ReleaseConnectionToJaguar takes its PrintWriter from DriverManager.getLogWriter() and later passes it to e.printStackTrace(out). That value is null when nobody has set a log writer, which probably turns the error path into a NullPointerException. I fall back to a PrintWriter over java.io.Writer.nullWriter(), so the trace is simply discarded. I could guard each printStackTrace call instead, but a no-op writer covers every use at once. GetConnectionFromJaguar probably deserves the same check, and I should look at it.

Tests should pin exact text. An unknown cache name should give "InvocationTargetException: On getCacheByName.\nNo connection cache named nosuchcache". Releasing a proxied connection after closing it should return 1 with an error mentioning "closed". EndJaguarSession on a closed connection should return -1 with a similar message.